The game tests repeat the same setup steps in several suites. Saving a returning player's level progress, tapping the idle splash, reaching the level select, waiting for a level to finish loading, and opening a level by id are each written out separately. They live partly in a separate tap-targets helper and partly as private copies inside individual test classes. The copies have started to drift. When loading stalls, the timeout also says little about the game's state. I want one shared place for these flows, so that every suite starts a level the same way and load timeouts are easier to diagnose.

Today the shared level helper can do two things. It can start from the splash: it waits for a ViewSplash, waits for the portrait skeleton to reach its idle animation, taps the centre at 640, 360, and waits for a new gameplay view. It can also open a level by id: it sets LevelInfo's current level, pushes view 500, waits for the new view, and then always confirms a hand. Everything else lives elsewhere. The level select and menu suites each save "currentLevel" and "unlockedLevel" through Storage and then tap the splash through a separate tap-targets helper. The pool selection suite and the pause suite each carry their own copy of the set-level-and-push-500 sequence. The tap-targets helper also owns the load wait and the first-level start.

The pool selection suite needs to open a level without anything tapping the confirm button. It inspects the pool screen for level 3, and for level 0 it checks that no screen appears at all. So the existing opener that always confirms cannot simply be reused. I'll split it: a plain loader does the set-level, push and wait, and the existing opener becomes that loader followed by confirmHand. Callers of the old opener keep their behaviour, and the pool and restart tests use the loader directly. I'll also pull the idle-and-tap part out of startFromSplash. It has to grab the splash view before tapping, because the level wait needs the old view to tell when a new one has arrived.

I'm moving the load wait into this helper rather than keeping the tap-targets copy. It waits up to 30000 ms for four things. The current view must be a ViewGameplay. No screen change may be pending. ScreenLoading must report progress 100 and no longer be active. When the caller is playing, ViewGameplay.activeScreen must also be null. The playing flag matters because a level opened from the level select can stop with a screen still over it. That is probably the pool selection, so that caller passes false. When the wait times out, I'll rethrow with the current view, active screen, progress and loading flag, read on the game thread through driver.call, so a stall shows where it stopped.

Saving progress belongs here too. It runs inside driver.run so the save happens on the game's thread, and it stores the level as a string, the same way the game does. Opening the level select is the splash tap followed by a 5000 ms wait for a ViewLevelSelect, returning that view. The back-to-splash test calls it again to reopen. Starting the first level for a new player is the splash tap, a wait for gameplay, and then the load wait with playing set to true.

Once these helpers exist, the suites need updating. The level select and menu suites switch to the progress save and level-select opener. The pool suite uses the loader and the card-tap helper. The pause suite's restart test uses the loader. Places that used the tap-targets load wait switch to this one. The driver field and its stop move into shared base classes, and I still need to check what is left in the tap-targets helper afterwards. For verification, the existing suites should pass unchanged. That means the level select still opens at level 3, level 2 starts with view id 500, the pool screen is active for level 3 and absent for level 0, and a restarted pause level still waits for its countdown.